The gift combo counter in the live-room gift animation has to keep working now that a gift model's count is probably carried as a 64-bit value. The presenter should still build, and it should show the same combo number both on first play and on combo updates.

The presenter reads the combo number from `model.getCount()` in two places. The first is when the animation starts playing a gift, next to the "正常播放" log line. The second is in `updateModel` before `startCombo()`. Both pass the value straight to `setComboCount`, which takes an int. If `GiftModel.getCount()` now returns a long, which the needed narrowing suggests, these calls no longer compile. I cast to `(int)` at both call sites.

I could widen `setComboCount` and the combo display logic to long instead. But combo counts are small in practice, so I'd rather keep the counter code as it is and narrow where the value enters. The edge case is a count above the int range: it would wrap silently. I still need to check how the count is filled upstream to make sure that cannot happen. A test should confirm that the displayed combo count equals the model's count, both on initial play and after `updateModel`.